On the phone, the hall cashier shop's goods grid uses the tablet layout: 4 columns when an entry has no picture, and 3 beside a featured item. On a narrow screen the goods cards become too thin to read or tap reliably. The phone should show fewer, wider columns, and the tablet should keep its current counts.

Today the method that sets up the goods grid hardcodes gvNum to 4 when the entry has no picture. When there is a picture, it hardcodes 3 to leave room for the large featured item, and passes the value to gv_goods.setNumColumns. These counts suit a tablet. On a phone, the same counts divide a much narrower width, so each card is squeezed. The fix is to let the column count depend on the device. I will not branch on screen size in code. Instead I will read the count from integer resources: hall_goods_columns for the plain grid and hall_goods_columns_big for the grid beside the featured item. The default values folder carries the phone count, which is 2 for the plain grid. A larger-screen qualifier folder probably keeps 4 and 3, so the tablet looks unchanged. The resource files and their qualifier still need to be created, and the comment should mention the phone case.

The test should run with native graphics on a phone configuration. It should check that a goods card, and also a package card in vp_package, is at least about 64dp wide. It should then still be able to pick items and see the member-level price in tv_cashier_money.